When a streamed chat response comes back with its "data" field missing or empty, the answer handler crashes instead of carrying on. Also, a chunk with no "answer" appends the literal text "null" to the displayed reply. Both cases should be tolerated quietly so the chat UI keeps working.

Right now the handler reads "data" with safeGetString and, if it is null, falls back to an empty string before passing it to JSONObject. But JSONObject("") throws because an empty string is not valid JSON, so an absent or empty "data" field fails before conversation_id, msg_id or time are ever looked at. I build an empty JSONObject whenever data is null or empty and parse it only otherwise. The safeGet helpers then simply return nulls, and the code that follows can treat the event as carrying no fields. Catching the exception around the parse would also work, but checking up front is clearer and keeps errors in genuinely malformed JSON visible.

The second problem is in the ret == 200 branch. The text view's string is concatenated with answer, and a null answer becomes the text "null". I append an empty string when answer is missing. The same two patterns exist in the Kotlin and Java ChatResponseTask classes, so I fix them there too. Tests should check that data that is null, empty or missing does not throw, and that a 200 chunk with no answer leaves the text unchanged.